The revise screen for a listed item no longer lines up with the item model it reads and fills. It still uses older field names for the description, fixed price, shipping cost, bid count and the per-slot uploaded image map. The model now calls these description, price, shippingFee, bidderCount and pictures, so the screen does not build against it. I want the screen to load an existing item and send revisions using the model's current names, with no change in behaviour. Editing a listing should keep working exactly as it does now: same prices, delivery cost, description line breaks and image slots.

The update screen does two jobs with one item shape. The load tasks take an `itemDetail` and fill the form. On save, the screen copies the form back into `sellItem`. Both jobs use field names the item model no longer has. The description goes through `itemDesc`, the fixed price through `fixedPrice`, the delivery cost through `shippingCost`, and the bid check through `bidCount`. Newly uploaded images go into `uploadedImageUrlMap` under their slot index. The model now has `description`, `price`, `shippingFee`, `bidderCount` and `pictures` for these. It keeps the other fields under names the screen already uses, such as `shippingType`, `uploadedImageUrls`, `startPrice` and `buyItNowPrice`. The mismatch is only in names, and the screen fails to compile because of it.

I could add the old names to the model as extra fields, but then the model would hold two copies of the same value. The load path and the save path could drift apart, with one side writing `shippingCost` and the other reading `shippingFee`. The register screen is already moving to the model's names (`period`, `shippingType`, `shippingFee`, `price`), so renaming the callers keeps the whole app on one vocabulary. I rename each use in place and leave the logic around it alone.

Some similar names belong to different classes, and I must not touch them. `ShippingAddress` still has its own `shippingCost`, and `SearchItem` has an int `bidCount`. Neither is the item this screen edits. So I go through this file's uses one at a time instead of doing a blind search-and-replace across the project.

Each value should behave as before. The description is still HTML-encoded and passed through `Util.convertLineBreaks` with mode 1 on save and mode 2 on load. The fixed price and delivery cost still have commas stripped and are only set when the field is non-empty. Choosing free delivery still sets `shippingType` to "Free" and the fee to "0". On load, the price and cost are still parsed as double and truncated before the text is set. `bidderCount` is a String in the model, so the `equals("0")` check that locks the auction prices when there are bids works the same way it does today. The picture map keeps `String.valueOf(i)` as its key, which matches the model's note that slots run "0" to "4". Upload order still goes into `uploadedImageUrls`.

Beyond this file, whatever builds the revise request from `sellItem` and whatever parses the item detail into `itemDetail` must use the same new names. This probably means the API layer that is already being edited, but I still need to check it. If the request builder still reads a removed field, the save will quietly send an empty description or price.

A test should check the full round trip. It loads a fixed-price item with a decimal price such as "15000.0" and a paid delivery cost, and checks that the form shows the truncated numbers and that the description line breaks are restored. Then it saves and checks that `sellItem` has `description`, `price` and `shippingFee` filled, and that free delivery gives "0". A second case loads an auction item whose `bidderCount` is not "0" and checks that the start price fields are disabled. A third case uploads images into particular slots and checks that `pictures` is keyed by those slot indices.